The downloads settings page binds its views through ButterKnife helpers in a package with unclear names (butterknife.a.c_2), and it takes SwitchCompat from the old android.support.v7 package. This no longer fits the rest of the app, which is moving to AndroidX and to the ordinary ButterKnife helpers. The page should keep binding the same eight views by the same ids to the same fields and types. It should build against AndroidX appcompat and the public ButterKnife binding API, so the settings screens can be maintained and upgraded like everything else.

SettingsDownloadsPageFragment_ViewBinding fills eight fields on its target: two NosTextView counters, three LinearLayout containers, and three SwitchCompat toggles. Each one comes from a call to c_2.b with the source view, an R.id, a description string such as "field 'settingsDownloadsWifionlySwitch'", and the expected class. The file imports c_2 from butterknife.a and SwitchCompat from android.support.v7.widget. The constructor only looks up views and assigns them. There are no click listeners here, so the whole binding is a required lookup plus a typed cast for each field.

The need comes from the wider migration. The related binding classes in settings and the channels screens are moving from the support library to androidx and from c_2/b_2 to butterknife.internal.Utils and DebouncingOnClickListener. If this file kept android.support.v7.widget.SwitchCompat, its fields would not match a fragment that declares the AndroidX SwitchCompat. It would also depend on helper names that the other binders no longer use. The class names in butterknife.a are unclear, and I do not want the settings code to depend on them.

For each call, c_2.b takes (source, id, description, class) and returns a typed view. That is the same shape as Utils.findRequiredViewAsType, so I map each call straight across. In the channels binder, c_2.a fills two roles, finding a view and casting it. There it becomes Utils.findRequiredView or Utils.castView, depending on the arguments. This file only uses the typed-lookup form, so findRequiredViewAsType is the only replacement I need. I keep every id, description string, and class literal as it is. The description text probably feeds the error shown when a view is missing or has the wrong type, so changing it would make failures harder to trace. I could hand-write findViewById calls and casts instead. That would drop the "field '...'" diagnostics and break the pattern the other binders follow, so I am not doing it.

Of the view type imports, only the SwitchCompat import changes package. NosTextView and LinearLayout stay the same. The three switch fields must still agree with the type the fragment declares. If SettingsDownloadsPageFragment still imports the support SwitchCompat, the assignment will not compile, so that class needs a look too. The layout XML behind these ids probably needs the same check, so that the inflated widget is the AndroidX one. Otherwise the class check in findRequiredViewAsType would fail at runtime.

Beyond this file, the build setup probably needs AndroidX appcompat and a ButterKnife version that provides butterknife.internal.Utils. Any other _ViewBinding classes that still import butterknife.a need the same treatment. The unbind method is not part of this edit. I should confirm it does not reference c_2 or any support-library type.

A test should inflate the downloads settings page and bind it. It should check that all eight fields are non-null and are instances of the declared types, especially the three switches as AndroidX SwitchCompat. A second case should check the error path: a layout missing one of these ids should fail with a message that contains that field's description, which shows the strings still reach the diagnostics.